The Noah adapter reports wrong bidding and tracking data in several places. For feed ads, the win notification and the "third_bidding_win" result are tied to the wrong ad object. When Noah returns several native ads in bidding mode, every ad gets the first ad's price. A show can be reported against a feed ad that is null, which can crash. Reward-video loss notifications drop the fractional part of the competitor's cpm. Wins, prices and loss reports should reflect the actual ad and exact price, because they drive bidding revenue and analytics.

In the feed win path, the code casts obj2 to UnionFeedAd and calls getNoahFeedAd().sendWinNotification(avgCpm) on it. It also passes obj2's getAdInfo() to AdEventTracker.reportBiddingResult. The method takes both obj and obj2. avgCpm is sometimes taken from obj2's price, so obj2 is probably the competing or second-price ad, and obj is probably the Noah ad that actually won. If so, the notification goes to the wrong feed ad and the win is recorded under the wrong ad info. I will call the notification on obj and report obj's ad info. obj2 stays as the comparison argument, and avgCpm keeps coming from obj2 as it does now. I still need to confirm the caller's argument order.

In the native load callback, each element of nativeAds gets its own adInfo inside a loop indexed by i. When getWf_switch() is "2", price and cpm are still read from nativeAds.get(0). Every ad in a multi-ad response therefore carries the first ad's price, which skews bidding and later win and loss reports. Reading from index i is the obvious fix. A single-ad response behaves the same either way.

In the show path, the preload report already checks feedAd != null, but the reportShow call right below it does not, so a null feedAd throws. I will wrap reportShow in the same null check rather than return early. That way WaterfallAdManager.preloadFeedWf(adSlot) still runs after a show, as it does now. Whether a null feedAd should skip other work is a separate question that I leave alone.

In the reward-video loss path, reportPrice is computed as ((int) getReportCpm()) * 100. This truncates to whole units before scaling, so 12.34 becomes 1200 instead of 1234. The reportCpm string also uses integer division. I will scale first and then cast, and divide by 100.0 so the string keeps its fraction. Note that this makes the string read like "12.0" or "12.34" instead of an integer, and downstream parsers should accept that. The cast still truncates rather than rounds, so a cpm that is not exact in floating point can lose a cent. Rounding might be worth considering. Tests should cover:
- a fractional loss cpm, checking both reportPrice and reportCpm;
- a response with two native ads at different prices;
- a null feedAd on show;
- the feed win targeting obj's Noah ad.